Several screens call setVisibility and bindService with bare integers (0, 8, 1), and comments have to explain what each number means. Readers must decode these numbers to know what the code does. The calls should state their intent directly, so the code reads clearly without explanatory comments.

In PencilTactileFeedbackFragment, updateTrialAreaVisibility hides the overlay with setVisibility(8) when write feedback is enabled and shows it with setVisibility(0) otherwise. The service bind passes 1 as the flags, with a comment saying this is BIND_AUTO_CREATE. Those values do equal View.GONE, View.VISIBLE and Context.BIND_AUTO_CREATE, so behaviour is correct. The problem is only readability: a reader could take 8 for INVISIBLE, and the comments can drift from the code. I am swapping in the named constants and deleting the comments that only decoded the numbers. Comments that explain ordering or asynchrony stay.

The same pattern appears in the device detail activities, the gesture, update and panel fragments, SpeechApiImpl, GalsaTraActivity, KeyboardSettingActivity and TrialAreaVisibilityTask, so I change those too. Some files need an android.content.Context import, and I should check that View is imported wherever it is used. Since the values are identical, behaviour does not change. A test only needs to confirm that the overlay is still GONE when feedback is enabled and VISIBLE when it is not.